Failure reasons in FamilyCards are raw numbers such as 2 and 5 passed into PbClient.Fail. Readers cannot tell what a kind means without looking it up, and the code could drift from how the rest of the sync code interprets kinds. Make these failure kinds readable, with the same behaviour.

Today FamilyCards has two bare numeric failure kinds. When the user is not in a room, it clears the family cards layer and fails with kind 2 and "Join a family room first." When building the card throws, it fails with kind 5 and "Bad card." Other code branches on these numbers. RoomSync, for example, checks for kind 3 before it rediscovers the stats row. So a wrong literal would quietly change behaviour. I'll use the named PbClient kinds: FAIL_AUTH for 2 and FAIL_SERVER for 5. Probably these equal the old values, but I still need to check their definitions in PbClient. QuestSync, RoomSync and SessionSync get the same mapping, with 3 becoming FAIL_BAD_INPUT.

This is a rename only. The messages, the null check on cb, and the order of clearing cards before failing all stay as they are. The onFail passthrough from the server call is untouched. A test should confirm that the not-in-room path still reports the auth kind with the same message and still leaves the card list empty. It should also confirm that a thrown exception still reports the server kind.